On the familiarity-number dial screen, rotating the device breaks the numbers page. After the activity is recreated, editing a number and coming back does not reach the page the user is looking at, so the list is not refreshed with the saved number. The restored page should receive the editor's result exactly as it did before rotation.

P2pDialActivity keeps its page-1 TeacherFNumFragment in mTeacherFNumFragment. That field is only assigned inside the pager adapter's getItem. When the activity is recreated, the fragment manager restores the pages without calling getItem. The field then stays null or points at nothing live, and the title button and onActivityResult can no longer reach the page on screen. I will look the restored fragment up in onCreate using the tag the pager assigns, "android:switcher:" + R.id.pager + ":1". Forcing getItem to run again would create a duplicate fragment next to the restored one. I will do the lookup right after super.onCreate, before setContentView builds the pager. On a fresh start the lookup returns null, and getItem sets the field later as it does now. I will also update the comment on the field to name both places it gets set.

The dial test should pin this down. After the call step it recreates the activity, takes page 1 from the new instance, and waits for its list to load one entry. It then edits the number and checks that this restored page shows 13700000002 and has stopped refreshing. Finally it deletes the number and expects that page's list to be empty and the server's familiarity list to be empty.